MapScreenTest cannot exercise the map screen's lifecycle under Robolectric. The map activity now sets up and tears down an overlay manager and depends on the tracking service being bound. The test needs a real service to bind to, so the screen behaves as it does on a device.

BaseMapActivity2 extends TrackingActivity, which probably binds to TrackingService when the screen starts. In the test setup I clear the activity registry, register fake StatFs stats and pre-accept the licence preference. Nothing tells Robolectric what to return for a bindService call on TrackingService, so the activity never gets a service connection. The map activity will now also create an OverlayManager right after it finds the mapview, and release it before mapView.release() during teardown. Running that path without a bound service makes the tests less faithful and may fail outright.

I would rather hand over a real binder than mock one. I'll build TrackingService through Robolectric.buildService, call create(), and take the binder from onBind with an intent aimed at that class. Then I register it through shadowOf(app).setComponentNameAndServiceForBindService, keyed by the ComponentName of TrackingService. The tests should check that the screen starts and stops cleanly with the service connected, including the overlay release during teardown.